The view model behind the policy change-back screen exposes its editable text through a one-letter accessor, `n()`, whose purpose is unclear. Its generated binding reads and comments on `viewModel.n()` throughout. Sibling screens have the same problem with `m()`, `k()`, `o()` and `j()`. We want descriptive accessor names, with every binding and comment updated to match, so the two-way text binding can be read and maintained. Runtime behaviour must stay exactly the same.

Right now `ActivityActivePolicyChangeBackBindingImpl` reaches the view model's text LiveData through `viewModel.n()` in two places. The first is the inverse listener `textViewandroidTextAttrChanged`. It reads the text from `mboundView1` and, when both the view model and the returned `MutableLiveData<String>` are non-null, writes the text back. The second is `executeBindings`. There, when the view model is non-null, it fetches the same LiveData; on every pass it registers that LiveData in slot 1 and, when it is non-null, reads `getValue()` into `dataGet`. The comments and the dirty-flag note (0x2) all describe the field as `n()`. That name says nothing about what it holds, and it is the whole reason for this work.

I am renaming the call to `getData()` in both places and in the comments, and the flag note follows. I am leaving the local `viewModelN` as it is. Renaming locals would widen the edit with no change in behaviour, and the other binding classes keep their `vmM`/`vmN` locals in the same way. The null checks, the slot-1 registration on every pass, and the main-thread `setValue` path all stay as they are. A replaced or null view model therefore still drops the old observation and clears the text.

Elsewhere, `ActivePolicyChangeBackVM` must expose `getData()` returning `MutableLiveData<String>`. Any other callers of `n()`, and probably the layout expression that feeds this binding, still need a look so nothing points at the old name. A test should pin down two directions: typing into the field updates the LiveData, and setting the LiveData updates the field. It should also cover a null view model leaving the text null.